Opening the search screen with a damaged hot-search cache can crash it, even though a fresh network request would fill the hot slots anyway. Separately, when a tap handler fails, nothing is logged, so those failures are invisible. A bad cache should just be ignored, and handled tap failures should leave a trace in the log.

Right now, when cacheDir exists and loadCache returns a non-empty string, KaifuSearchActivity calls parseHotSearch on it with no guard. If the cached JSON is damaged, the exception escapes from setup. That cache is only a head start, because the request that follows fills the hot slots. So I wrap only the parseHotSearch call in a try/catch that logs and moves on. I don't put the whole block under a guard, because the else branch that builds cacheDir should keep working as it does. SearchFragment and GameListFragment get the same treatment.

The onClick switch already sits in a try/catch, but the catch is empty. An exception, such as a tap on a hot slot before hotGames holds that index, stops handling and leaves no trace. I keep that behaviour and add printStackTrace, then update the comment to say the catch now logs. A test should feed malformed cache text and check that the screen still comes up and the request still runs.